The QuizDao method that records whether a question was answered right or wrong, per profile and scenario, has a misleading name. It mentions weights, but adaptive weights are updated by a separate call. The method should have a name that says what it does, so callers stop confusing the two.

When an answer is saved in TestViewModel, the code calls `updateStatesWithWeight` with the profile, question, correctness and scenario. It then calls `updateAdaptiveWeight` separately. On a wrong answer, it calls `resetRightInARow` and then `updateStatesWithWeight` again with scenario 6, which is the mistakes list. In QuizDao, `updateStatesWithWeight` only launches an `AdaptiveStatsUpdateTask`. Having "Weight" in its name, right next to a call that really does update the weight, makes the save sequence read as though the weight is touched twice. I am renaming it `updateQuestionState` and leaving the signature and the body as they are, so behaviour does not change.

The rename has to reach every caller. That means both calls in TestViewModel and the loop in MainScreenTest that marks questions 10 and 11 as wrong under scenario 6. I still need to search the project for other uses. No new test is needed. The existing MainScreenTest, which checks the right_in_a_row sums, should compile against the new name and pass as before.